When the settings screen checks for updates and downloading the update list fails, the user gets no feedback, and the code goes on to process an empty default result as if it were real. A failed download should tell the user about the connection problem and stop the check.

Right now the update check in SettingsActivity builds a default DownloadResult, calls downloader.requestContent, and on any exception only logs "Cannot download update list!". Execution then falls through to reading result.lines from that default object. So a network failure becomes silent, and the later logic works on whatever an empty DownloadResult holds, which is probably null or empty lines. Either way that is not an honest result. The existing comment even says the default is there so the check always has something to read, which hides the failure instead of reporting it.

In the catch block I'll show an AlertDialog with the localized "ConnectionError2" message and an "OK" neutral button, and then return so nothing after it runs. I'd rather do that than guard result.lines for null further down, because the user needs to know why nothing happened. The comment also needs to change, since the default is no longer read after a failure. I still need to check that those localizer keys exist. A test should force requestContent to throw and then confirm the dialog appears and the lines are never processed.